Downloading an attachment from a chat builds the conversation download request with the visitor's id in the conversation slot of the URL. The wrong identifier reaches the service, so the download is probably refused or fetches the wrong conversation. Downloads need to address the chat itself.

In FileMessageHolder, when a file isn't available locally, the download request comes from ApiUrlBuilder.build with the template "visitor/v2/%1$s/conversations/%2$s/download". The first placeholder gets LiveChatUtil.getScreenName() and the second gets chat.getVisitorid(). The second slot sits under "conversations", so it should hold the conversation's own id. The nearby comment states the same mistaken assumption about the visitor id. The fix is to pass chat.getChid() and correct the comment. The url and file_size params and the null handling stay as they are.

The same template is built in AbstractMessageHolder.getAttachmentRequest, which also passes getVisitorid(), so it needs the identical change. I still need to check the remaining callers of this endpoint. A cleaner option is to have this holder call getAttachmentRequest instead of duplicating the URL. For now I'm keeping the fix minimal. A test should check that the built path contains the chat's chid, not the visitor id.